The car-type model doesn't match what the server returns. The nested list on CarTypeBean and on its ListBean items is typed as a shopping-list entry, when the payload actually nests car-type entries. Entries also have no way to hold the model id the server sends. As a result, car brand/series/model screens can't read nested models or their ids. The model should match the real response shape.

Right now CarTypeBean and its static ListBean both declare `list` as `List<ShoppingListBean>`. The JSON under `list` is really more brand/series/model entries, with fields like brandId, brand, icon, imgurl, year, check, displacement, price. A JSON mapper will try to fill ShoppingListBean objects from it and silently drop most fields. ShoppingListBean is also about to extend SectionEntity and gain a `(boolean, String)` constructor, so it probably stops being a plain default-constructible bean, which makes it even less fit as an element type here. The fix is to make the list recursive and type it as `List<CarTypeBean.ListBean>` on both the outer class and ListBean, with matching getters and setters. ListBean already carries every field a nested level needs except the model id. I also add an `int modelId` with a getter and setter, since the server sends it for model-level entries and selection screens need it.

Callers that iterate `getList()` and cast or treat elements as ShoppingListBean have to be updated, so I'll check the adapters and activities that use car types. HOMEZNCNListBean has the same mistake and gets the same self-typed-list treatment. A test should parse a sample nested car-type response and check that second-level items come back as ListBean with brand, year and modelId filled in. It should also check that a missing `list` gives null, not an error.